The session beans that delegate to cores through the Registry are full of casts that should no longer be needed. Every delegate lookup is cast to the delegate interface, and every result from EjbServerUtils.handleEjbCall is cast back to T. These casts add noise, hide the real types, and would silently cover a type mismatch instead of letting the compiler report it. I want BlueprintManagerBean, and the sibling beans that follow the same pattern, to read as plain typed code with no redundant casts. Behaviour must stay exactly the same: each call still looks up the core and routes through handleEjbCall.

Today BlueprintManagerBean wraps each remote method in an anonymous EjbServerUtils.EjbCallExecutor. Inside execute() it calls Registry.getInstance().getEjbCore(BlueprintManagerCore.class, BlueprintManagerDelegate.class), casts the result to BlueprintManagerDelegate, and invokes login, getBlueprintProcesses, getBlueprintProjects, subscribe, unsubscribe, publish or update. The bean's own handleEjbCall helper is declared to return T, yet it casts the value from EjbServerUtils.handleEjbCall to (T). Both casts only make sense if those APIs once returned Object or a raw type.

I am removing the casts on the assumption that both APIs are now generic. getEjbCore should return the type named by its second Class argument, and EjbServerUtils.handleEjbCall should return the T of the executor it receives. I still need to check the signatures of Registry.getEjbCore and EjbServerUtils.handleEjbCall. If either still returns Object, the code will not compile, and the right fix is to generify that method rather than keep the casts. The lookups in the sibling beans use both a Class first argument and a String one ("EventQueueManagerCore"), so both overloads need to be generic.

The alternative would be to leave the casts and add @SuppressWarnings. That keeps the noise and keeps the (T) cast unchecked, so a wrong type would only fail at run time. Removing them lets the compiler check each anonymous executor's return type against its EjbCallExecutor type argument. One example is the executor typed EjbCallExecutor<List<com.alvilin.data.blueprint.Process>> whose execute() returns List<Process>. It compiles only if Process resolves to the same class, and I will keep it as it is.

Runtime behaviour should not change. The comment about looking up the delegate on every call rather than caching it in the bean stays true, because I am not moving the lookup. The Void executors still return null. One edge case is in other beans that return a primitive from a Boolean executor. Dropping the (Boolean) cast there still unboxes, so a null result still throws a NullPointerException, just as the existing comment warns. In ScoreboardAPIBean the (Collection) raw cast on getScoreboardFavorites looks like it stays. It adapts the delegate's return type rather than repeating it, and I will leave that decision to that bean.

The same edit has to be made in the other beans that share this pattern: ReportAPIBean, ScoreboardAPIBean, EventQueueManagerBean, TestServicesBean and probably more. Each has an identical handleEjbCall helper and the same delegate casts. Doing them together keeps the style consistent. It also means one compile run confirms that the generic signatures hold everywhere.

The main check is compilation, ideally with -Xlint:unchecked. No unchecked warnings should remain in these helpers, and no call site should need a cast. I also want an existing or simple test of one Blueprint call, for example login through a stubbed BlueprintManagerDelegate in the Registry. It should confirm that the delegate's value comes back unchanged through handleEjbCall and that exceptions are still converted to AlraNoException as before.